The injection adapter for AuthManager does not fit the Binding and Linker API the project now builds against. It overrides methods named `a` and `c` and calls `linker.f`. None of these matches what the runtime expects, and the superclass constructor receives its singleton flag and owning class in a different order. As a result, AuthManager and everything that depends on it, such as the login presenter, cannot be wired up. The adapter should match the current injection API and still resolve the same six dependencies, with the same keys and the same singleton behaviour.

Today the adapter calls its superclass constructor with the provide key, the members key, `AuthManager.class` and then `true`. In `a(Linker)` it fills six fields by calling `linker.f` with a type-name key, `AuthManager.class`, the adapter's class loader and `true`. In `c(Set, Set)` it puts all six bindings into `getBindings`, because AuthManager takes everything through its constructor. The names `a`, `c` and `f` are unclear. They also don't line up with the API the rest of the adapters are moving to: `attach`, `getDependencies` and `linker.requestBinding`. With `@Override` on them, this class would fail to compile against the real lifecycle methods, so linking could never reach it.

I'm fixing it by matching the API exactly rather than adding a shim or subclass that forwards the old names. The login, edit-visit and web-view adapters are being moved the same way, so one consistent shape is simplest. That shape puts the boolean before the class in the superclass constructor, and `requestBinding` takes a fifth boolean argument. I pass `true, true` for every dependency here. That keeps the existing first flag and sets the new one to true, the same as the neighbouring adapters do for their constructor dependencies. I keep the singleton flag `true` and the owning class `AuthManager.class`. All six string keys stay unchanged, because lookups are by string and renaming a key would break resolution silently.

I don't touch the split between `getBindings` and `injectMembersBindings`. Only the method name changes. Any other overridden methods in this class, such as the ones that construct or inject the instance, still need a look to confirm their names fit the same API. The wider build also needs checking for remaining callers of the old names.

A test should build an object graph that includes AuthManager and check that it resolves without missing-binding errors. It should also check that the instance is a singleton, and that `getDependencies` reports exactly the six bindings in `getBindings` and none in `injectMembersBindings`. It is also worth checking that LoginScreen's presenter, which requests the AuthManager key, still links.